SettingHelper exposes the same cached data under several overlapping accessors: getSolarGroupData and getSolarGroupData2, getConfig and getAppConfig, getWeatherConfig2, and so on. Call sites pick among them inconsistently. Each piece of data should be reached through one consistently named property, so screens cannot drift apart.

WeatherUserFragment currently reads solar terms through getSolarGroupData2() and feedback credentials through getConfig(). Elsewhere, the same data is read via getSolarGroupData(), getAppConfig2() or getAppConfig(), and some call sites already use property-style names such as weatherConfig2 and solarGroupData2. With parallel accessors, a reader cannot tell which one is current. I'm moving every caller onto single Kotlin properties on SettingHelper: solarGroupData, appConfig, weatherConfig, indexCity, lifeGroupData, and upDataWeatherTime for the LiveData. Keeping the numbered getters as aliases would leave the ambiguity in place.

Behaviour here should stay the same. The solar-terms block is still skipped when the data or list is null. The feedback screen still opens with empty strings for the app id and key when the config is missing. I still need to confirm that each new property returns the same cached object the old getter did. The remaining callers across the project have to move too, before the old getters go. A test should check that a null appConfig still launches FeedChatActivity with empty strings.